On a merchant's group-buy goods list, loading more re-fetches the same goods every time because the requested page is never sent to the server. The list then probably repeats entries it already shows. Each request should ask for the intended page and page size.

Right now getData(int pageIndex) in ActivityMerchantTuanList accepts a page number but ignores it. The BeanGetMerchantTuanList it builds carries only merchantid, and the method's own comment admits that every call fetches the same list. So a load-more after a full page most likely hands the same goods to tuanListListener again. I still need to check whether that listener appends or replaces, but appending would show duplicates. The cause is on the request side, so I would rather fix it there than filter duplicates on the client, which would hide the problem and still waste requests. I will add pageindex and pagesize to the bean as Object, like its other fields, fill them from the argument and the activity's pageSize, and rewrite the comment.

For the test, I extend MerchantTest after it reaches the goods list. It records the adapter's count, sets pageIndex to 2, calls getData(2), runs for 1500, and asserts the count is unchanged. This assumes the test merchant's goods fit on the first page, so page 2 should add nothing. Without the page in the request, the same goods would probably come back and be added again.